After clearing the password history in the record screen and going back, the password generator page still shows the old history until the app is restarted. Returning to that page should always reflect the current history, so users aren't shown records they've just deleted.

The pass page loads its history in initData, apparently only when the view is first set up. When RecordActivity clears the history and finishes, the home screen comes back with stale data. The natural fix is to reload in onResume of PassFragment, since that fires whenever the launcher returns to the front. Listening for a result from RecordActivity would also work, but onResume covers every path back to the page with less wiring.

To pin this down, the user-driven test in PasswordGeneratorTest has to close the record screen and bring home back. Today the test helper builds HomeActivity with setup() and keeps only the activity, so the lifecycle can't be driven afterwards. I'll keep the ActivityController in a static field and add resumeHome, which runs pause, stop, restart, start and resume, then idles. The test then generates a new password, opens the record screen again and expects exactly one row.